The inflater notifies the registry with generic start/finish hooks. What we actually need is to track which layouts are inflated before the first frame and to report each inflated view with its timing. The registry's API is changing to express that intent, so the inflater must call the new entry points.

In the inflate override, the inflater currently starts a trace and records a wall-clock start time. It calls RenvoVoManager.registry.onInflateStart(resource), obtains the view through RenvoVoCache.obtainView (the real inflation path is probably a fallback), and then calls onInflateFinish with the resource, the view, root, attachToRoot and the elapsed milliseconds. The registry side is being reshaped around first-frame layout tracking and inflated-view reporting, and the old start/finish pair will probably stop existing. So this call site has to move to trackFirstFrameLayout and onViewInflated.

The arguments and call order stay the same. The start hook still fires before the cache lookup, and the duration still includes that lookup, so I only rename and keep the timing semantics. Other callers of the old hooks and any registry implementations or fakes probably need the same update, which is worth checking. A test should verify that trackFirstFrameLayout receives the resource before inflation. It should also verify that onViewInflated receives the returned view (never root), the correct attach flag, and a non-negative duration.